Some callers of WorkingCreateItemDTO use Java-style accessors for the ID and TPTDK values, and others read the list-TPTD and date-callback values as properties. The class offers neither form, so those call sites fail to compile. They should build and work unchanged.

Today WorkingCreateItemDTO has plain Kotlin properties iD and tPTDK, plus functions getListTPTD() and getDateCallBack(). Callers probably write item.getID(), setTPTDK(...), item.listTPTD or item.dateCallBack. Kotlin will not resolve those against this class as it stands, so the call sites fail to compile. Rewriting every caller is one option, and I do that elsewhere for ID. Here, though, I add thin members that delegate to what already exists, so the scattered call sites can stay as they are.

The catch is JVM signatures. A property named iD already compiles to getID/setID, and a listTPTD property would compile to getListTPTD and clash with the existing function. Each new accessor therefore needs its own @JvmName, such as readID, assignID or readListTPTD. The two new properties only compute from their getters and have no backing field, so the Serializable layout gains no fields. A test should pin down that setID followed by iD, and tPTDK followed by getTPTDK(), round-trip the value, null included. It should also check that listTPTD and dateCallBack equal their function counterparts.